The local wallpapers fragment refers to support-library classes by short, meaningless names: `aa` and `z` as annotations, and `d_2` for the helper used to check the storage permission. The code is hard to read and review, and it probably does not line up with the real public names in the support library, so it may not build cleanly. Make the fragment use the library's proper names while keeping its behaviour exactly the same.

In `FragmentWallpapersLocal` today, `onCreateView` carries an `@aa` annotation and `onRequestPermissionsResult` marks its permission and result arrays with `@z`. `getLocalPicture` calls `d_2.checkSelfPermission(getActivity(), WRITE_EXTERNAL_STORAGE)` and either requests the permission or goes on to load pictures. From how they are used, `aa` is clearly the nullable return annotation, `z` is non-null, and `d_2` is the compat helper for content operations. So I want `Nullable`, `NonNull` and `ContextCompat` from the same support packages. Only the names and imports change. The permission flow, the request code and the `super` call in the results callback all stay as they are.

I could keep the odd names and add comments, but that would leave the fragment out of step with the other files. Those sibling screens (the picture-of-the-day activity, the background preview, the cards adapter) are getting the same cleanup, along with the Fresco hierarchy and controller builders. This fragment only touches the annotation and ContextCompat imports, so its part is small. I still need to search the project for any leftover references to `d_2`, `aa` or `z` so nothing breaks at compile time. The behaviour to pin down is simple. When storage permission is denied, `requestPermissions` is called with `PERMISSION_WRITE_EXTERNAL_STORAGE`. When it is granted, local pictures load straight away. A build with the real support library is the main check.